Several activities use names that say nothing about their purpose, such as shenmi for the random team index, intenta, arraylista, arraylistb and threada. In OnlineenrollActivity the comments also misstate when mydialog closes: the click handler already dismisses it right after starting the team-list thread. I want clearer names and accurate comments, with no change in behaviour, so the next reader isn't misled.

In OnlineenrollActivity the click listener starts HuoquzhiyuanduiwuThread with Huoquduiwuhandler and then calls mydialog.dismiss() straight away. The comment in the listener says the handler dismisses the dialog itself, and the handler's Javadoc says cases 2, 3 and 4 leave mydialog open. Neither is true, because the dialog closes before any result arrives. I'll reword both comments so they say the dialog is already closed by the time the handler runs. The handler's own dismiss() in the success path stays. It is probably harmless on a dialog that is no longer showing, but I'm not changing behaviour here. The random index variable shenmi tells a reader nothing, so I'll call it randomIndex. It still comes from r.nextInt(arraylist.size()) after the empty-list check and still feeds the "id" and "duiming" extras.

The same cleanup covers the sibling activities. In PagepeixunxiangmuActivity and PagedanationActivity, intenta becomes intent. That name is safe to reuse because the else branch declares its own intent in a separate block scope. In GonggaopintaiActivity and ProjectdonationActivity, arraylista becomes typeList, arraylistb becomes pageList and threada becomes typeThread, and the comments that mention them need updating too. These are pure renames, so a test only needs to confirm that the extras passed to JiaruduiwuActivity and the paging behaviour are unchanged, and that everything compiles with no stale references left.